Links that send an email or open a screen with arguments break when their values contain percent-escaped characters, such as a space or an ampersand in a subject or parameter. The link fails or gets wrong values. Such links should open with exactly the values they encode.

Right now, both the "sendEmail" and "openActivityArgs" cases build an inner URI with URI.create(uri.getSchemeSpecificPart()). getSchemeSpecificPart returns the decoded form, so any escapes in the link are undone before the text is parsed again. A decoded space is illegal, so URI.create throws, and the link probably ends up in the surrounding catch. A decoded %26 or %3D becomes a real separator, so the query splits into the wrong parameters. Taking getRawSchemeSpecificPart instead keeps the escapes, and the inner URI is then decoded exactly once. That happens through getAuthority and getQuery for email, and probably through parseQueryParams for activity args, which I should confirm decodes rather than reading the raw query.

I'd rather fix it this way than re-encode the decoded string, because re-encoding can't tell a literal "&" from a separator. Tests should open both link kinds with an encoded space and an encoded ampersand in a value, and check that the values arrive intact and no exception occurs.